The grammar check request gets its base URL and its request-header value from shared preferences through an unclearly named accessor, `l_2.k()`. For the header it also casts the result to another unclearly named type. This is hard to read, and the cast can fail at runtime. The grammar check should read these settings through the app's named preferences API, and request behaviour should not change.

Right now `CheckGrammarContinuation` builds its POST request by calling `l_2.k().getString("GRAMMAR_BASE_URL", ...)` and appending "check". It then gets the `x-rapidapi-key` header by casting `l_2.k()` to `id.b_2` and calling `e("RANDOM_STRING")`. Neither name says what it is. The cast assumes the singleton is of that type, and if it is not, the call fails at runtime. The same pattern appears in the conversation listeners, `SpeakClickListener`, `ContextualCallback`, `FragmentClickListener` and elsewhere. Several of those places already cast to `AppPreferences`, so the shared object is probably that class. I'll move every call site to `AppPreferences.getInstance()` and drop the `androidx.activity.l_2` import here. That is better than keeping the cast in each place and wrapping it in a local helper.

`getString(key, default)` maps directly onto the URL lookup. The default URL and the appended "check" stay the same. For the header I'll use a one-argument `getString("RANDOM_STRING")`. I still need to confirm that overload exists on `AppPreferences` and that it returns what `e` returned when the key is missing. The value is still read on every run, as the comment says. A test should pin down two things. The request URL should be the stored base plus "check", or the default when nothing is stored. The header should carry the stored value.